The keyed LiveData helper is called "EldeLin". That name tells readers nothing, and it leaks into the package, the interface, the mutable class and every call site. Rename it throughout to something that says what it is, a LiveData grouped by key, so the product-card code reads plainly. Behaviour must stay exactly the same.

Today CardButtonsObserver imports ObserverRegistry from the eldelin package. It observes per-salePageId messages through viewModel.eldeLin.observe. It then registers an unbinder calling viewModel.eldeLin.removeObserverFromAll, because the type's own observe shadows the registry extension. The add-to-cart and remove-favorite coroutines post Loading, Message, Error, CartUpdated and Finished through the same property. The interface only "represents data that are grouped by keys", and the doc on MutableEldeLin already calls it grouped LiveData, so GroupedLiveData is the honest name.

I'm doing a pure rename with no new abstraction. The package becomes groupedlivedata, and EldeLin and MutableEldeLin become GroupedLiveData and MutableGroupedLiveData. The inner map field and the view-model property become groupedLiveData, and the extension on ObserverRegistry is retargeted. The shadowing comment needs rewording so it still explains why the unbinder is kept. The view model's property declaration and any other importers probably need updating too, so I'll grep for every eldelin and eldeLin reference. No logic changes, so the existing tests only need renamed references and should still pass as they are.